On the web page screen, the share button appears in the header, but the element that sits beside it in the header stays hidden. It should show together with the share button, so that the header looks complete whenever sharing is offered.

In WebPageActivity, when sharing is enabled, the code looks up iv_head_share_image, attaches clickListener and sets it to View.VISIBLE, then gets the share service instance. Nothing else in the header is touched. The sibling view in the same parent is probably hidden by default in the layout, so it stays invisible even though the share icon now shows.

I don't know that sibling's id from here, so I'll reach it from the share icon: cast shareImageView.getParent() to ViewGroup, take getChildAt(1), and make it visible. This needs the ViewGroup import. The approach assumes the parent is a ViewGroup and has a child at index 1. If the header layout changes order or loses that child, it breaks or shows the wrong view, so I should check the header layout first. A test should check that with sharing on, both the icon and that second child are visible, and with sharing off, neither changes.